Several test classes each keep a private copy of the same interface-stubbing helper, and the copies have drifted apart. The copy in PartitionRejoinTest has no defaults for toString, equals, hashCode or long-returning methods. Each test should instead rely on one shared helper with the same predictable defaults, so stubs behave alike everywhere and a fix made once applies to every test.

The helper here builds a dynamic proxy. Each call looks up the method name in the answers map and either invokes an Answer with the arguments or returns the stored value. Without a match it falls back by return type: false for boolean, 0 for int, a completed future for CompletableFuture or CompletionStage, and null for everything else. So toString gives null, hashCode gives 0, and equals gives false even when a stub is compared with itself, which is risky if a stub goes into a Set or Map key. A long-returning method gives null and fails on unboxing. The copies in RemoteTopicsTest, ClusterClientServicesTest and the others each cover a different subset of these cases. Patching this one copy would leave the drift in place, so I am moving to a single public helper in com.dortaria.diffusion, with Answer as a nested interface.

The shared version checks the answers map first, so an explicit answer for toString or equals still wins. Only after that does it give identity equals, identityHashCode, the simple type name for toString, and 0L for long. Other primitives such as double still fall back to null, the same as this copy does now. In this file I need to replace the local helper with a static import of stub and an import of Answer, and drop the Proxy import. Whether CompletableFuture and Map are still used elsewhere in the file needs a look before I touch those imports. A test of the helper should pin down each default and that a mapped answer overrides it.